The upload-to-Taobao test only opens the shop-category (店铺分类) picker once, picks "T恤" and "女装", and checks the combined label. That leaves untested what happens when the picker is opened a second time. We want coverage that picks a single category first and checks the form shows just "女装". It should then reopen the picker, choose "T恤" and "女装", and check the label reads "T恤,女装". A stale or leftover selection on reopening would then be caught.

Right now uploadGoodsWithTemplateCategoriesAndOptions opens the category fragment inline. It clicks rl_uploadtotaobao_goodsclasscify, asserts that mCurrentFragment is an UploadGoodsClasscifyFragment, and waits up to 5000 ms for the "T恤" row. It then taps "T恤" and "女装", confirms with tv_uploadtotaobao_confirm, and checks the label "T恤,女装". Because the picker is visited only once, the test never shows whether a second visit starts clean or carries the earlier selection forward. Other tests in this round do the same kind of thing, for example checking that a reopened screening drawer starts from 全部.

The flow needs to run twice, so I'll move it into a small helper, chooseCategories(up, names...). It opens the picker from the current form's view, asserts the fragment type, and waits for the first requested row rather than a hard-coded one. It then taps each name in order and confirms. Copying the block twice would work, but the helper keeps the two rounds easy to compare. Waiting on names[0] is enough, since all the rows come from the same load.

The sequence I want is to choose "女装" alone and assert we are back on the same form fragment showing "女装". Then I call chooseCategories with "T恤" and "女装" and assert the form shows "T恤,女装". The second step is the edge case that matters. If the picker keeps "女装" selected, tapping it again probably toggles it off, and the label would come out as just "T恤". The test pins that down. The label order is expected to stay "T恤,女装", so the join is presumably by list position rather than tap order.